Several API tests check refused requests by hand: status 400, an error code and the offending field. Each spells out the same JSON digging slightly differently. A single shared check is wanted, so error assertions read alike and a failure shows the response body.

In the request test, the unknown-category case asserts status 400, then `a.code()` equals 4001, then reads the first entry of `status0().messages` and checks its `field` is "category". The category tests do the same thing with their own variations. `RulesAndErrorsTest` already has a package-private `assertFailure` that checks 400 (printing the body on mismatch), the first message's `status_code`, and its `field`. I'll move that helper into `ApiTestSupport` so every subclass can use it, and drop the copy and its now unused `JSONObject` import from `RulesAndErrorsTest`.

One difference needs a look. The old check used `a.code()`, and the helper reads `status_code` from the first message. These probably agree, but I should confirm `code()` reads the same place. The helper also uses `optString` for the field, so a missing field fails as a mismatch rather than an exception. The deleted-category check later in the test keeps its plain code assertion.